When a map group is saved and loaded again, its icon path picks up an extra "/ps/i/" prefix each time, so the icon soon points to a file that does not exist. A reload should keep a path that is already full, and stored paths should stay stable across save/load cycles.

Right now MapGroup's reader takes iconPath from the stream. If it is empty it becomes null, and otherwise "/ps/i/" is always put in front. The comment I am about to write assumes that writeTo writes back the full in-memory path, prefix included. That still needs a check against writeTo. If it holds, each round trip adds the prefix again, giving "/ps/i//ps/i/name" and so on. I could strip the prefix in writeTo, but that would change what gets stored. Making the reader idempotent is smaller. It leaves the bare-name case alone and accepts a path that already starts with "/" as it is.

The edge cases are the ones that matter. The empty string must still become null, a bare name must still gain the prefix, and any absolute path is left unchanged. A test should cover all three, plus a write-then-read-then-write cycle that ends with the same iconPath each time.